Each single-node Redis cache name should talk to its own configured server. Today, once any Jedis cache name is set up, the others reuse its connection and reach the wrong server. Also, a clientType such as "jedis" or "jediscluster" in lowercase should work, not be rejected.

In RedisCacheFactory, the Jedis path keeps one static JedisPool. The first name to create it fixes the host and port, and every later name borrows from that pool without reading its own servers again. The clientType check uses an exact, case-sensitive equals against "Jedis" or "JedisCluster", so a lowercase value returns null. I'll key pools by cache name in a concurrent map, since CacheFactory's registry is already keyed by cache name. Keying by host and port would not honour a name's other attributes. I'll switch both checks to equalsIgnoreCase. A missing attribute still takes the default and passes.

In CacheFactoryTest, one test first touches redis_single so its pool exists. It then writes ipu:y through redis_cluster and reads it back through node_7000, which per the comment owns slot 1485. With one shared pool, node_7000 would hit the single server and miss the value. A second test puts and gets through lower_single and lower_cluster. The test configuration probably needs node_7000, lower_single and lower_cluster entries, and I still need to check for them.